Syncing users from Azure AD through the Graph API fails today. The directory never gets a token, and user and group lookups go to paths the login and Graph servers do not recognise, so no users come back. The token request and every users and groups request should reach the real multi-part endpoint paths: the tenant followed by the OAuth token path, and the versioned users and groups paths. Azure AD sources can then list users and groups again. A test should prevent this from regressing.

AADUserDirectory builds each request URL with OkHttp's HttpUrl.Builder. It adds the tenant ID, then TOKEN_ENDPOINT, USERS_ENDPOINT or GROUPS_ENDPOINT through addPathSegment. These constants probably hold more than one segment, such as a version prefix and a resource name. addPathSegment treats its argument as a single segment, so it percent-encodes any slash inside it. The request then goes to one odd segment instead of the real path. That explains the missing token and the empty or failing user and group calls.

The fix is to use addPathSegments for the endpoint constants. It splits on slashes and adds each part as its own segment. I keep addPathSegment for tenantID, group.id, userPrincipalName and "members", because those are single values. For those, encoding any slash is the right behaviour. I could split the constants by hand, but that would mean changing every place that uses them. Every URL builder that appends one of these constants needs the same swap: the token request, listing users, listing and filtering groups, group members, and the single-user lookup.

The test builds the directory with an OkHttpClient whose interceptor acts as both servers. It returns a token only when the encoded path is exactly /tenant1/oauth2/v2.0/token. It returns one enabled user only for /v1.0/users, and 404 for anything else. The token JSON gives expires_in as a string, which is probably the form the parser expects. The test then checks that getAllUsers yields exactly "ann@example.com". This pins the encoded paths, not just that a call was made.